The label method called "setShadowColor" is misleadingly named. Judging by its callers, it does not add a shadow; it sets the colour the text itself is drawn in. The login form, for example, passes the error colour to its message labels through it. Anyone reading the coin pack rows, dialogs or login screen comes away believing there is a shadow where there probably is none. The method and every caller should use a name that says what it does, and the visible behaviour should not change.

In the coin pack row, the title, subtitle, value and badge labels each get a colour through setShadowColor. The colours come from Palette.textShadowColor or Layout.badgeShadowColor. The same call shows up across the dialogs: TitlePanel, SweetDialog, AccountDialog, SignInChoiceDialog and LoginScreen. LoginScreen is the clearest case. Its messageLabel and passwordMessage get Layout.errorColor, and its field labels get a local textColor. That only makes sense if the method colours the glyphs. So the problem is the name, not the rendering, and I intend to rename it to setTextColor on WrappedLabel.

Because this is Java, every caller has to move in the same step or the build breaks. I will also check whether anything overrides or wraps the method, and update that too. I am leaving the colour constants alone for now, including textShadowColor, shadowColor, badgeShadowColor and titleShadow. Renaming them touches the palette and layout definitions and is a separate decision. The same goes for the TitlePanel comment that still talks about adding a shadow. That means the argument names will still say "shadow" after this, which is a bit awkward but not misleading about the call. I am doing a few other naming fixes alongside. LoginScreen.init3 becomes buildForm. The SignInChoiceDialog fields get names that match what they hold: the checkbox label, the news checkbox, the info badge, and the login and sign-up buttons. setMarket becomes setNewsSubscription. In AccountDialog, the privacy link has been appending Globals.currentLevelName to its lang parameter; it should use the language name.

A test should pin down that the call still applies exactly the colour it is given. A label built inactive in LoginScreen or AccountDialog should end up with the same colour as before. An error message label should still render in Layout.errorColor. The coin row labels should keep the colour they had.